The case detail screen re-registers its case observers on every resume. After going to the background and returning, the same LiveData gets observed again and the case-update listener is started again, so updates are probably handled more than once. Observers should be set up once per view and should stop when the view is destroyed.

Right now `onResume` calls `setupObservers`, which calls `caseViewModel.listenForCaseUpdated(lifecycleScope)` and then observes `getCaseEntity()` with `viewLifecycleOwner`. Every pause/resume cycle adds another observer to the same LiveData for the same view lifecycle, and another collector in the fragment's `lifecycleScope`. The collector in that scope lives as long as the fragment, not its view, so it can outlive the view when the fragment sits on the back stack.

I'm moving the `setupObservers` call to the end of the view-setup method that attaches the `TabLayoutMediator`. It runs once per created view, and `viewLifecycleOwner` is valid there. I'm also passing `viewLifecycleOwner.lifecycleScope` to `listenForCaseUpdated` so the listener is cancelled together with the view. The comment needs updating so it names `onViewCreated` instead of `onResume`. That leaves `onResume` with only the super call. A test should resume the fragment several times and confirm that a single case update triggers `onChanged` exactly once. It should also confirm that recreating the view starts a fresh listener.